The hit-test in Geometry that returns a hooked corner or body index uses a bare -1 to mean "nothing hit", which is mixed in with the handle numbers. Callers and readers should see a clearly named "no hit" value, so the intent is obvious and comparisons stay consistent.

The method walks the four corners of the rectangle r and keeps the nearest one within threshold in bestH. It starts bestH at -1, checks bestH against -1 when hooks are present, and otherwise falls back to 4 (the body) if r contains the point, or -1. The -1 appears three times as a magic number, next to meaningful indices 0–3 and 4. That makes it easy to confuse with a real handle and easy to get out of sync.

I'll replace each -1 with a named constant, NONE. I'm keeping the value itself, not switching to something like an Optional or -2, so callers that compare against -1 still behave the same. I still need to check whether NONE already exists in this class or has to be declared here with value -1. I should also look at callers, which probably test for -1 and could use NONE too. A test should pin down that a point outside r with no corner in reach returns NONE, a point inside returns 4, and a point near a corner returns that corner's index.